The country-code lists that decide first-start unit defaults are named `regionCodes` and `otherRegionCodes`. The names give no hint which list drives Fahrenheit and which drives miles, so they are easy to mix up. Give them names that state their purpose, with no change in behaviour.

On first start, the settings screen builds a fresh Settings and reads the uppercased device country. It turns Fahrenheit on when that country is in `CountryCodes.regionCodes`, and turns kilometres off when the country is in `CountryCodes.otherRegionCodes`. The interface comment says the arrays are independent and that US, BS, BZ and KY appear in both. Even so, the generic names hide which unit each array controls. A reader could easily assume one is a subset of the other, or swap them.

I rename them to `fahrenheitRegionCodes` and `mileRegionCodes` and keep their contents exactly as they are. I prefer this to merging them or adding comments at each use site, because the names then document the intent wherever the arrays are used. Every reference has to be updated. Here that means the two lines in the settings screen, and I probably need to search the project for other users too. A test should confirm the defaults are unchanged. For example, US should give Fahrenheit and miles, GB should give Celsius and miles, PW should give Fahrenheit and kilometres, and a country such as DE should give Celsius and kilometres.